The reactive chains in PayerActor call stream operators through short, unclear names like S, W and u. This makes the routing-number check and bank lookup hard to read and review. It also ties the code to names that are not the library's public API. The operators should be called by their standard, readable names, and behaviour must stay exactly the same.

In PayerActor, the `actions` stream is narrowed through `.S` to RoutingNumberChanged and RoutingNumberBlur. `.W` then maps each routing state into an inner Observable. Inside that, the Single from `repository.findBank(z.series)` is turned into an Observable of BankFound through `.u`. From the lambdas and types these are plainly filter, flatMap and flatMapObservable. I am renaming them to those public operators and leaving the logic alone. The when branches keep their order, so a non-IFSC number still skips validation. Only the series goes to the repository, onErrorReturn stays in place, and a blur still repeats the lookup.

The same renames (W→flatMap, S→filter, u→flatMapObservable) are needed in the other middlewares and actors. Some chains there use other letters too, such as r, y, J, D, P and B. I map each one from its context and leave any name I cannot pin down, like f or R in DeepLinkWorker. A test should check that a valid routing number emits BankFound, that an error goes through onErrorReturn, and that a blur on an unchanged number triggers the lookup again.